The active reservation banner on the parking detail page is being moved out of its fragment into standalone observer classes. Those observers have drifted from the code they depend on. They point at a banner view the layout no longer has. They build the banner model with argument names it no longer accepts. They read an identifier the reservation events do not carry. The fragment needs to hand its banner rendering and navigation to these observers, so they must compile and behave like the fragment did. "Show all reservations" should open the user's booking list, not the generic home screen.

The observer file holds two classes. ActiveReservationObserver renders the banner for the multiple-reservation and single-reservation cases. ActiveReservationEventObserver turns events into navigation. Both bind through `binding.banner` and build a BannerUiModel from `description`, `headline`, `iconRes`, `iconTintRes`, `useCriticalColors` and `isPragmaticInverse`. The detail case reads `event.reservationId`, and the "show all" case builds `createHomeIntent(null)`. The fragment now imports these observers and widens its binding and view models to internal so they can reach them. That makes this file the real rendering path, and it has to match what the fragment actually holds.

The causes are plain mismatches. The fragment's binding exposes `activeReservationBanner`; that is the view it sets a click handler on. The fragment's old event handling passed `it.id` for a detail event, so `id` is the field to read. The banner model probably now takes `body`, `title`, `icon` and `iconTint`, and no longer has the two colour flags. I still need to check its constructor, and confirm that its defaults for those flags do not change how the upsell/info banner looks. The fragment used to route "show all" to the parking active view. Opening the booking list from external steps matches that intent better than the home screen.

I keep the existing shape rather than moving logic back into the fragment. That means the same UPSELL attention, INFO message type, calendar icon, promotional foreground tint and left icon position. The manage intent keeps its PDP referrer and trailing `true`, and the "show all" intent keeps CLEAR_TOP and REORDER_TO_FRONT. I need to confirm that the booking-list intent exists on `externalSteps` with no arguments. The comment above it still talks about returning to the home screen, so it probably needs rewording. I should also check that nothing else still refers to `banner` or `reservationId`.

Tests should pin several things. Multiple reservations show the fixed description string with the model's headline. A single reservation uses `buildDescription` for its body. A detail event opens the manage screen with the event's `id` and the PDP referrer. "Show all" starts the booking-list intent with both flags set.